The JSON loading code is harder to read than it needs to be. The application parameter is called `ra` in the public loading methods, and the URL string in `openConnection` is first set to an empty placeholder and then overwritten. This is part of a wider readability cleanup. Behaviour and public signatures should stay exactly as they are.

In `JsonLoader`, `loadJson` and `loadJsonVersion` take a `ReicheltApplication` named `ra`. It is passed on to `fetchFromApi` and to the `JsonStreamHandler` constructor. The two-letter name says nothing at the call sites, so I'm renaming it to `application` in both methods and in the forwarding call. Java parameter names are not part of the call contract, so callers need no change. In `openConnection`, `urlString` starts as an empty string that nothing ever reads before `buildUrl` overwrites it, so I'll declare and assign it in one statement.

I'm deliberately not touching `connection` or `server`. They start as null, and they may be read on error paths lower in the method, so folding them the same way needs a closer look first. The same cleanup pattern applies in other classes: vague parameter names, temporary variables used once, and a switch on a literal where a named constant exists. Behaviour must not change anywhere, so the existing tests for JSON loading and URL building should pass untouched. It is worth checking that a failure in `fetchFromApi` still hands `null` to the callback.